The error screen composable declares its remembered state values and its restart scope with type names that do not agree with what the state helper and the composer's end-of-group call hand back. Other screens in the app that use the same calls (question inputs, capture screens, finger capture) spell these same types under several different names. I want this screen's declarations to use the real state and restart-scope types, consistent with the other screens, so the code type-checks cleanly. What the screen shows and how it restarts must stay exactly as it is.

Right now the error screen calls ComposeStateHelper.rememberStateValue six times, for errorVisible, errorMessage, dialogVisible, dialogMessage, dialogConfirmLabel and dialogDismissLabel, with false or "" as the starting values and 56 as the flags. It stores each result in a StateValue local. It then reads the values with casts to Boolean and String, passes the first two to ErrorBoxKt.ErrorBox, and shows the dialog when the third is true. At the end it takes composer.s() into a ComposerScope. When that scope is not null, it sets updateBlock to an ErrorScreenUpdateBlock carrying vm and i. The trouble is that StateValue and ComposerScope are probably not the types those calls actually return. The neighbouring screens show the drift: the same helper result is stored as StateValue or ReadableState, and the end-of-group result as ComposerScope or RestartScope.

I will declare the six state locals as SD0 and the scope as Sp0. The other screens are being moved to these same types. I could keep the old names and cast at each call, but that only hides the mismatch, and each screen would keep its own spelling. Using the returned types directly brings everything to one form.

The rest of the code must not change. The starting values still decide what shows before the streams emit: the error box is hidden and no dialog appears. The getValue casts stay as they are. The null check on the scope stays, because a null scope means nothing is kept to re-run. I still need to check that Sp0 exposes the updateBlock field this screen assigns. I also need to check the composer parameter type, since the other screens switch their composer to ut. A test should confirm that the screen builds, that it renders hidden error and dialog state before the streams emit, and that a restart re-runs it with the same vm and i.